After a successful order, the order screen can accept a second order on the same visit even when the coins left no longer cover it. Each order screen should check a repeat order against the balance the first order left. If that is too little, it should show the "You have insufficient coin !!" alert, keep the place button usable and send nothing to the server.

The order screens probably decide whether the user can afford an order from a balance they read once, when the screen is set up. A successful order lowers the "coin" value in preferences, and the test waits for it to reach coins minus cost. The screen's own copy probably keeps the old figure. A second tap on place_oder then passes the local check, and any refusal is left to the server. I want every screen to compare against the current balance at click time. Re-reading "coin" from preferences in the click handler is simpler and less fragile than patching a cached field after each reply. This has to be done in every activity in the SCREENS table, not just one.

The test covers every screen. It gives the user one and a half times the order cost, where cost is the product of the two preference values the screen uses. It places one order, waits for the stored balance to drop, then taps again. About half the cost is left, so the second order must be refused. The test checks that the alert text starts with "You have insufficient coin !!", that the place button is still enabled, and that the server's order count does not change. It also names the screen in the failure message, so a regression points at the right activity.